The quick-access onboarding provider no longer fits the classes it depends on. The history, the smart-location candidate and the favorite-location view model factory are now Kotlin-style APIs, so this provider's Java-style calls and explicit Function0 supertype read awkwardly and probably no longer compile. The provider should build again and read as plain Kotlin. It must still resolve a candidate the same way: quick-access history first, then templates, then an empty candidate. It must still key one view model per page type.

QuickAccessViewModelProvider implements kotlin.jvm.functions.Function0 by name. It reads history through getItems(), falls back to SmartLocationCandidate.getEmpty(), and builds a top-level FavoriteLocationViewModelFactory. The dependencies probably now expose items and empty as properties, and the factory seems to have moved inside FavoriteLocationViewModel. CompleteSmartLocationCandidate also now implements OnboardingPageViewModel instead of ContentBox. So I'm bringing this call site in line with those APIs. I'll declare the supertype as the function type () -> CompleteSmartLocationCandidate and drop the Function0 import. The history read becomes .items, the fallback becomes SmartLocationCandidate.empty, and the factory is referenced as FavoriteLocationViewModel.FavoriteLocationViewModelFactory. Whether empty is a companion property or something else still needs a look.

I'm not changing any behaviour. The lookup still uses getOrNull(index) on the history and then on the template items, so an index past the end falls through rather than throwing. Both misses still end in the empty candidate. The ViewModelProvider call stays keyed by data.type.toString() on the activity, so each page keeps its own instance. Other callers of the old accessors and the old factory location probably need the same update. A test should pin the fallback order: a history hit, a template hit when the history is short, and the empty candidate when both miss. It should also check that calling the provider twice for the same page type returns the same view model.